In the invoice models, each local Observable is named `invoicelist`, even when it creates an invoice, cancels one or fetches a detail. The name is misleading to readers. Each variable should be named for the request it actually makes, so the code reads correctly.

In `CreateInvoiceModel.request`, the local `Observable<EmptyData>` is called `invoicelist`. Depending on `para.getOrderType()`, it is filled from `api.createBookInvoice(body)` when the order type is "4" and from `api.creatInvoice(body)` otherwise. It is then subscribed on `Schedulers.io()` and observed on the main thread. Nothing about it is a list; the name probably carried over from list-fetching code. The same misnaming appears in `CancelInvoiceModel` for both the cancel call and the detail call.

I am renaming only the local variables: `createObservable` here, and `cancelObservable` and `detailObservable` in the cancel model. The API method names such as `creatInvoice` stay untouched. Renaming those would reach into the API interface and its callers, which goes beyond this cleanup. Behavior does not change: the branch condition, the request body and the subscription chain are unchanged. No new test is needed. The existing invoice flows should still compile and behave the same.